In the doctor group chat, a visitor who opens the group before signing in sees the group's greeting with no sender name above it. Signed-in members do see the name, so the same message looks different depending on sign-in state, and a visitor cannot tell who is speaking. The greeting, and any other member's message, should be labelled with its sender's name whether or not the viewer has signed in.

The group chat tests only check sender naming for signed-in members. In the join-through-the-doctor-page test, the greeting "王医生欢迎您入群" is expected to sit just below "王建国", and the next member sees "用户0003" above "大家好". Nothing checks sender naming on the path where the chat opens before sign-in, where the join notice and the "欢迎入群" greeting appear. That path drops the name. My guess is that the message view decides whether to show a sender label by comparing the sender with the current user, or by reading the user's profile. With no user signed in, that check probably falls through and the label is never drawn. I still need to confirm where that decision is made. The fix should make the label depend only on whether the message is from someone other than the viewer, and treat "no viewer" as "everyone else". An empty user id must not end up matching a sender.

In the test I'll add the naming assertion to the not-signed-in flow. It will check that the entry just before "欢迎入群" is "王建国", and print the shown list on failure. The signed-in greeting check can go back to a plain presence check. Naming among signed-in members is still pinned by the "用户0003" before "大家好" assertion, so `shown` is first declared at that point.